The activity transition map in ApplicationHolder takes its enter and exit animations from app.ui.AnimRes rather than from the app's own anim resources. Opening and closing activities should use the app's own in and out animations directly, so transitions stay tied to the resources the app ships.

Right now the invoke method builds a map from four keys, activity_open_enter, activity_open_exit, activity_close_enter and activity_close_exit, to fields on AnimRes. Open-enter maps to AnimRes.openEnter, close-enter maps to AnimRes.closeEnter, and both exit keys share AnimRes.exit. I want those values to come straight from the app's generated R class, com.dalvario.vivi.lite.R. Both enter keys will point at R.anim.in_animation and both exit keys at R.anim.out_animation, so open and close become symmetric.

I swap the import, but I leave the map's keys and shape alone, so code that looks transitions up by those strings should keep working. What I still need to check is whether anything else still uses AnimRes and whether in_animation and out_animation really exist as anim resources in the module; if either is missing, the build fails. A test should check that each of the four keys resolves to the expected R.anim id.